Blocking contacts from the add-to-block screen writes them straight into the local block list, so nothing tells the server. Selected numbers should be blocked via the server so the block list only shows blocks it has confirmed.

Right now, when the user confirms in AddToBlockContactActivity, I collect each selected contact's processedNumber and hand the whole list to XDatabaseManager.Blocks.BlockListNotifier.insertBlocks. That writes the rows locally with no server round trip, so the local block table can disagree with what the server really blocks. The blocked-contacts screen reloads whenever the block table changes. It should therefore pick up a block once the server confirms it and the table is updated, instead of showing an entry that only exists on the device.

So I'll send one block request per number through BlockListManager.ContactBlockBroadcasts.sendBlockBroadcast, passing the activity as context, and drop the XDatabaseManager import. There is probably no batch variant, so a simple loop is enough. The dialog still dismisses right away and the screen still closes, so confirming twice stays impossible. I still need to check what the broadcast receiver does on failure and whether duplicate numbers matter. A test should check that one broadcast goes out per selected number and that no local insert happens before the server responds.